Dragging an order from the pending list onto the schedule grid currently goes through the grid controller from the drag source, using the drag's end location in screen coordinates. That location can be null. The controller is also called even when no target accepted the drop. The drop should be placed where the user actually released it on the grid. An accepted move should simply take the order off the list, and a failed drop should leave the list untouched.

Right now ListDragSource.dragDropEnd reads the Order back from the transferable and, unless the flavor is unsupported, calls sourceGrid.getController().doDrop(order, pt), with pt taken from dsde.getLocation(). It never checks whether a target accepted the drop. The point is in screen coordinates and may be null, so the controller gets a poorly defined position, and a drop on nothing still reaches doDrop. GridDragSource has the same flaw, so both sides need fixing together. The grid's drop target already has the drop point in grid coordinates and should be the one that hands the order to the controller. GridDragSource.dragDropEnd can then be left empty.

For the list, the only job left on the source side is to remove a completed move. So I check dsde.getDropSuccess() and call sourceList.removeOrder(order, false). A failed or cancelled drop leaves the order in place, and an unsupported flavor still just prints the message. The Point import goes, and the sourceGrid comment no longer promises a drag-end notification. A test should pin down two things. A list drag accepted by the grid places the order at the release point and removes it from the list. A rejected drop leaves the list unchanged and does not schedule the order.